Several drawing and formatting helpers in this class use names that say the wrong thing, and that makes them hard to call correctly. In the money helpers, the parameter used as a colour is called `align2` and the one used for anchoring is called `clp_w`. Elsewhere there are names like `earliestOrderAlloc`, `aaa`, `cc`, `dsri` and `aID`. Each of these should be renamed to say what it holds, so readers and callers stop misreading them. Signatures, output and behaviour must stay exactly the same.

Most of the names I'm fixing are in the money helpers. `DrawMoneyString` takes a `long align2` whose only use is `Graph.SetColor( align2 )`. It already has a real `align` parameter, so a second "align" next to it is a trap for anyone reading the call site. `DrawMoney22HorzVirt`, `DrawMoneyLimitUnit`, both `DrawMoneyVirtical` overloads and both `DrawCashMoney` overloads take an `int clp_w`. The name reads like a clip width. In practice it is passed straight through as the fourth argument of `DrawMoneyAndUnit`, or as the third argument of `Graph.MoveAnchor_x` next to `x` and a measured width. That slot is probably the anchor or alignment selector, not a width. The `DrawCashMoney` doc comment reinforces the wrong reading by talking about placing the pair "within clp_w". I'll rename these to `color` and `align`, and reword that comment to say the pair is anchored by `align`.

The other renames are local variables whose names say nothing or mislead. In the time formatter, the array is named `earliestOrderAlloc`, but it holds one value per time field. It is filled with -1 for unrequested fields and then with `ClbUtil.GetCurrentDayTime(curLevel, sec)` for each set bit of `flagTime`, so `fieldValue` fits. The remaining renames are:
- `aaa` becomes `unitWidth`. It is the width of frame 0 of `moneyImg`.
- `cc` becomes `drawnWidth`. It sums the digit widths and unit-frame widths plus spacing, then becomes `len`, which the function returns.
- `dsri` becomes `starGap` in both `DrawIconStars` functions. It is `size * 20 / 100`, the horizontal step between stars.
- `aID` in `DrawTitleBandString` becomes `text`. It is simply the string handed to `DrawOutlineString`.

I'm choosing pure renames over adding comments that explain the bad names. The comments already around these functions, such as the note about the -1 sentinel and the 20% star spacing, read correctly once the names agree with them. A comment explaining that "align2 is really a colour" would just be one more thing to keep in sync. I'm deliberately not touching any logic or values. That includes the style-0 trailing-colon trim, the -2 spacing and the `1 | 2` masks, and the `len` reset in the unit drawing path. Those are separate questions, and this change should stay reviewable as behaviour-neutral.

Java parameter names are not part of a method signature. So the public static methods keep the same overload set, and callers elsewhere in the project compile unchanged. I still need to check two things in the parts of these method bodies I'm not editing. First, that no local variable is already named `align`, `color`, `fieldValue`, `unitWidth`, `drawnWidth`, `starGap` or `text`, because that would cause a redeclaration or shadowing. This matters most in `DrawMoney22HorzVirt` between its early return and the branch on `10000000000000000L`, and in the parts of `DrawMoneyVirtical` and `DrawMoneyLimitUnit` that compute counts and unit masks. Second, that `x_align` and `y_align` stay distinct from the new `align`.

Both overloads of `DrawMoneyVirtical` and both of `DrawCashMoney` must be renamed together. The shorter `DrawMoneyVirtical` forwards to the longer one and the float `DrawCashMoney` forwards to the int one, and different names across a pair would reintroduce the confusion. Every forwarding call inside the float `DrawCashMoney` also has to pass the renamed parameter: the zero case, the whole-number case and the fallback when no decimal point is found.

For verification, the main thing is that the build is clean and rendered output is unchanged. A useful test would format times with various `flagTime` masks in both styles and check for identical strings, including a requested zero printing as "00" in style 0 and being dropped in the other style. It would also check that `DrawMoneyString` and the unit-drawing money function return the same widths, and that `DrawCashMoney` places digits at the same x for the same anchor value.